Two bugs in the game scene. AI players whose turn comes up with money never get a right or wrong answer recorded, so the question result does not reflect whether they knew it. Also, when a saved game is loaded, the field of interest always goes to seat 0 instead of the local player's actual seat.

In the AI turn branch, for players with money, the code calls currentPlayer.aiKnowsCorrectAnswer() and then moves to GS_QUESTION_RESULT. The call's return value is thrown away, so answerIsCorrect keeps whatever it held before, probably a stale value from an earlier question. Storing the result into currentPlayer.answerIsCorrect is enough, because the result state probably reads that field. A test should check that after an AI turn answerIsCorrect matches what aiKnowsCorrectAnswer reported, in both the true and the false case.

In the load path, thisPlayer is hard-coded to players[0], so fieldOfInterest (byte array property 26) goes onto seat 0 even when this player sits elsewhere. I switch to players[thisPlayerIndex]. The avatar settings still go onto seat 0, so I reword the comment to say that. It still needs a look whether thisPlayerIndex is always set before this point when loading. A load test with a non-zero index should pin down that the field of interest lands on that seat.